Several view-binding and screen classes use meaningless identifier names. Click callbacks take a parameter called p0, binding classes keep numbered target fields such as target21 and target22, and some bound views are named after layout ids like textView3 or tictac. The code is hard to read and review. The names should be made descriptive, with no change in behaviour.

In ProfileEditActivity_ViewBinding, every DebouncingOnClickListener, including the ones for phoneEdit, emailEdit, saveB and passwordEdit, overrides doClick(View p0) and forwards p0 to target.onViewClicked. The name p0 says nothing about the value. Other binding classes already use v for this parameter, WithdrawActivity_ViewBinding among them. Renaming it to v in each listener makes this file match them. The parameter is local to each anonymous class, so renaming it cannot shadow anything or change behaviour. The field assignments, the ids, and the required-view error messages such as "field 'cover'" keep their exact text.

This is part of a wider pass over readability. In TransactionsActivity_ViewBinding and WithdrawActivity_ViewBinding, target21 and target22 become target. PlayActivity's textView3 becomes bonusNumbersLabel, and ArticleFragment's tictac becomes divider. For these two I change only the Java field names. The @BindView ids R.id.textView3 and R.id.tictac stay as they are, so no layout files need editing. Whether any binding class refers to those fields by their old names, for example in "field 'textView3'" messages or assignments, still needs a look, because those classes must change along with the fields. There is no new logic to test here. A build, plus opening the profile edit screen and tapping each button, should be enough to confirm that onViewClicked still receives the clicked view.